The tactics screen lets a manager set pressing, tackling and shooting for each side, but the match simulation ignores these choices. A side that presses high and tackles hard plays exactly like a passive one, and a side told to shoot on sight loses as many chances as any other. The engine should take each side's settings into account. More pressing should win the ball back more often and bring some extra fouls. Harder tackling should bring more fouls and more bookings. A shoot-on-sight instruction should mean fewer chances lost before the shot. That way tactical choices have visible effects on the match.

Right now the foul check in the step routine depends only on a base 0.02 plus a term for the defending side's strength. Once a foul happens, a yellow card follows with a flat 0.2 chance. The tackle chance is built from several situational factors, including a bump after minute 60 when the defending side is behind, but nothing about how the side was told to defend. pickShooter hands the ball over before the shot 35% of the time for everyone. The engine also has no state for these tactics, so there is nothing for the tactics screen to pass them into.

I'll hold three small int arrays indexed by team, for pressure, tackling and shooting, next to the existing offside trap fields. The home/away setters follow the naming the screen probably expects. The values run from 0, the default and lowest, upwards, so an unconfigured match behaves exactly as it does today. I'm using arrays rather than paired home/away booleans like the offside trap fields because every call site already works with a team index (defending, possessionTeam), so a lookup reads cleanly.

The effects are linear and additive. Tackling adds 0.01 per step and pressing 0.005 per step to the foul chance. Tackling adds 0.05 per step to the booking chance. Pressing adds 0.03 per step to the tackle chance. Shooting takes 0.05 per step off the 0.35 loss chance. The values have no upper bound in the engine. A very large shooting value would push the loss chance to zero or below, and Math.random() would then simply never fall under it, so nothing breaks. I should still check what range the tactics screen actually sends. Wiring the screen to call these setters still needs a look on that side.

A test should pin down the direction of the effects rather than exact numbers, because the engine is random. Over ten matches with the same teams, setting the away side's pressure and tackling to 2 should give more away tackles and more away fouls than leaving both at 0. Summing over several runs keeps the test from being flaky.